The Maven importer's doc comments are wordier than they need to be, and the comment above the two environment-variable constants describes only JB_MAVEN_HOME, as though JB_MAVEN_JAVA_HOME were not there. I want short comments that are accurate for everything they sit above.

Right now a three-line KDoc above JB_MAVEN_HOME and JB_MAVEN_JAVA_HOME says the variable is read to find the Maven installation. That fits the first constant only. The JDK variable sits under a comment that does not describe it. A single one-line comment naming both, the Maven to run and its JDK, fixes the mismatch and is shorter. The object's KDoc and the KDoc on importWorkspace also run over several lines for one sentence each, so I'm putting each on one line. "Maven's help:effective-pom" becomes "help:effective-pom", and the "(no pom.xml, say)" aside goes.

Behaviour stays the same. importWorkspace still wraps readWorkspace(effectivePom(projectDirectory)) in a SuccessResult inside the try, and the doc still says that an unset JB_MAVEN_HOME or a failing Maven gives an ErrorResult. The constants and LOG keep their values. I'm doing this next to the flattenExportedDependencies fix, where modules in a cycle picked up self-dependencies and a memo result cached mid-cycle was incomplete. That fix carries the test. Documentation-only edits here need no test of their own.